In `getAddressDetal`, the success callback's parameter is named as if it held region data, but it is actually an `AddressDetailEntity`. The misleading name makes the method harder to read and maintain. It should be named after what it holds, and behaviour must stay exactly the same.

The `onNext` listener inside `getAddressDetal` receives an `AddressDetailEntity` but names the parameter `myAddressRegionEntity`. The name was probably carried over from the region-fetching method in this presenter. The logic itself is fine. It returns early on null, and on status 200 it passes `getData()` to `mvpView.getAddressDetailSuccess`. Otherwise it calls `onError(0, getMsg())`. The only problem is that a reader is told this is region data when it is address detail.

I'll rename the parameter to `addressDetailEntity` and update all four uses in that body: the null check, the status comparison, the data call and the message call. I won't extract a shared helper or touch the region method; that would go beyond a naming fix. The name is local to an anonymous class, so nothing else in the project needs to change. No test should see any difference. Existing coverage of the success, error and null paths should pass unchanged.